Listener classes such as BatteryRuleItemClickListener do their null checks on the activity and popup window by calling com.bumptech.glide.manager.b_2.m, a helper with an unclear name. That ties plain UI code to an image-loading package. These checks should use a clear, standard null-check helper instead.

In onItemClick, BatteryRuleItemClickListener copies its activity and popupWindow fields into locals. It then passes each one, with the labels "this$0" and "$listPopupWindow", to com.bumptech.glide.manager.b_2.m, and only after that reads getBatteryRulesList().get(position). The call and its labels look like a parameter null check, but the name b_2.m says nothing, and the package couples this listener to Glide. Other listeners in the project use the same pattern: DelayAodItemClickListener, ExitGestureItemClickListener, AodTouchListener, the click listeners, HomeMoreMenuCallback and others. I'll switch all of them together so no caller is left on the odd helper.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label strings. It throws on null and says so by name. Writing a local null check or calling Objects.requireNonNull would also work, but checkNotNullParameter keeps the existing labels as they are. That needs the import. The Kotlin stdlib is probably already on the classpath, but I should check. Behaviour should stay the same for non-null fields. A test should confirm that a selection still stores batteryRulesIndex and saves the choice.